When you switch between control tabs, the native ad banner can keep showing an ad that a later load has already destroyed. The first ad appears, but after the next load the banner goes on holding the old, dead ad instead of the new one. Each screen's banner should always show the ad loaded most recently and never a destroyed one.

Today NativeAdBanner collects the current ad and returns early while none is loaded. It then remembers a NativeAdViewLambda card keyed on the loaded ad and places an AndroidView whose factory builds a NativeAdView hosting a ComposeView that runs the card. The card is what sets the ad on the host. An AndroidView factory runs only once per composition slot, so when a new ad arrives, the remembered card does change, but the existing NativeAdView is never rebuilt. The host keeps the first ad, and that ad gets destroyed when the next load replaces it.

I could push the new ad into the existing view from the update lambda. But the card is what binds the ad, and it sits inside the factory's ComposeView. The simplest fix is to wrap the AndroidView in key(loaded), so each ad gets a fresh view and the old one leaves with its ad. A test should cycle through every tab and check that the only NativeAdView in the tree holds the latest ad from adStates. That ad must not be the one held before the switch, and it must not be destroyed.